Two things on the home list need fixing. First, the floating filter bar should appear only once the user has scrolled past the inline filter in the list. On a phone-sized screen, where the inline filter is already visible on the first screen, it must stay hidden until that point. Second, on a topic card, tapping favourite a second time asks for confirmation. Cancelling that prompt must leave the card favoured, and tapping again must ask again. Today these behaviours are either wrong or unchecked, so users see a duplicate filter or a card in a wrong state.

The floating filter's visibility has to depend on where the inline filter actually sits. The threshold for showing it should equal the inline filter view's top once it is laid out, not some fixed offset. I pin this on a phone-sized configuration (w360dp-h640dp-mdpi), where the inline filter is on the first screen, because that is the case where showing the floating bar too early is visible. The test waits until the fragment has a filter view with a positive top and a positive threshold, then asserts the two are equal. It scrolls by half the threshold and expects the floating view to be GONE, then scrolls a full threshold further and expects VISIBLE. The fragment probably needs to expose the inline filter view and the computed threshold to the test. I am not sure both exist today, so I still need to check.

For the topic card, I make the stub server's celebrity entry a topic (type 2) and open home. I lay out the recycler and take the collect button of the first item after the top internal rows. The first click should favour it, and I wait until the stub's favorites list holds one entry.

The edge case is the second click. It opens a confirm dialog, and pressing the left button cancels. After that the button must still be selected, and the favorites list must still have one entry, so nothing was sent to the server. A third click must show the dialog again. That catches a card whose state flipped locally or that stopped asking after one cancel. The test reads the dialog through ShadowDialog's latest dialog, so the confirm must go through a real Dialog.